The inspiration card menu's delete and report items build their text and icon through separate label and icon helpers, repeating what the shared screen-content lambda already draws. They should render that shared content so the two copies can't drift apart and the menu matches the rest of the screen.

Right now `primaryContent`, `primaryLeading` and `secondaryContent` come from `AppLabels.label` and `AppLabels.icon`. Each is given its own copy of the delete text, the "Delete" icon name and the report text. The class comment already says these are the same things `ScreenContentLambda2` kinds 11 to 13 draw. So the same content is defined in two places, and an edit to one would not reach the other. I'll build each holder directly as a `ComposableLambdaHolder`, wrapping `new ScreenContentLambda2(11)`, `(12)` and `(13)`, and pass `false` as the third argument. The keys -1250100011 to -1250100013 stay the same, so recomposition identity does not change.

Before relying on those kinds, I need to confirm in `ScreenContentLambda2` that 11, 12 and 13 really draw the delete text, the delete icon and the report text, in that order. I also need to check whether `AppLabels` still has other callers, or whether these helpers become unused. I'll update the comment to match. A test should check that each holder keeps its key and wraps the right kind. It should also check that the rendered menu still shows the delete text with its leading icon, and the report text.